The Rover Drive matrix shield does not reset when it breaks unless the player's health is already below max health minus 40. At full health, which is the usual case, a broken shield leaves the charge where it was. No shield-break sound plays, no "Rover Drive Reset" message shows, and the next hit is absorbed as if the shield were whole. A broken shield should always reset the charge and drop the drive's bonuses, so it has to recharge before it absorbs again. The rebound damage should still apply only below that health threshold.

In `RoverDriveDamageAbsorptionProcedure`, when `MatrixDurability` drops below 1 the code treats the shield as broken. Everything after that sits inside one check: current health below max health minus 40. That check guards the rebound hit, which deals `matrixamount` as damage with the "death.attack.rebound" message. It also guards the whole reset: `RoverDriveMatrixCharge` set to 0 and synced, the `tcal:roverdriveshieldbreak` sound, 10 taken off armor, 40 taken off max health, and the action-bar text.

So the reset depends on a health condition that has nothing to do with whether the shield broke. A player at or near full health never meets it. Their charge stays above the absorption threshold, and the comment says that threshold is "above 199". The next hit is absorbed again. The existing comment says this branch is entered only below max health minus 40. That was probably meant to describe the rebound hits, and the reset got nested under it by accident.

My fix is to narrow the health condition to the rebound damage call alone. The charge reset, sound, attribute reductions and message then move up one level, so they run whenever durability is below 1. I also update the comment to say which part is gated and which always runs. I could drop the health check completely, but the rebound is clearly meant to land only at low health. Loosening the threshold would still leave the reset tied to health, which is the real mistake. Restructuring the block keeps both behaviours as intended.

Edge cases need care, because the reset now fires more often. It subtracts 10 armor and 40 max health on every break. That is only correct if those bonuses were actually granted while the matrix was charged. I still need to check where the drive adds them, to confirm they always go in before a break can happen. Otherwise a player could end up below base values. I also need to check whether durability gets refilled or the procedure gates on charge before re-entering this branch. If a later hit with durability still under 1 can reach this code again, the attribute reductions would stack. Setting the charge to 0 probably prevents that, but I want to confirm it. Sound and message now play on every break, which is what a player should see.

Nothing else in the procedure needs to change for this fix. The test file needs new imports for `Registries`, `DamageSource` and `DamageTypes` to build a generic damage source.

The test should wear the Rover Drive and tick long enough to charge it (200 ticks). It should set health to max, then hit the player for 30. It should assert that health is unchanged, because the shield absorbed the hit, and that `RoverDriveMatrixCharge` is now 0, because the reset ran at full health. Then it should clear invulnerability frames (`f_19802_`), hit for 5, and assert health dropped. That pins down the actual symptom: with the shield broken, the next hit is no longer absorbed. The test does not need to cover the low-health rebound path to catch this regression, but the gate on it stays as it was.